The group notice DB manager's query method names its bind-argument parameter "pargare". The name is unclear, and readers can't tell what it holds. It should use a descriptive name that makes clear it supplies the values for the SQL's ? placeholders. This should match the other DB managers being cleaned up the same way.

Right now GroupNoticeDBManager.query takes sql and a String[] called pargare and passes it straight to db.rawQuery. Its only job is to bind the ? placeholders, so the name tells a reader nothing. The same parameter name appears in FriendsDBManager.query and ChatListDBManager.query, which I'm renaming together. Android's rawQuery calls this argument selectionArgs, so I'm using that name here rather than inventing a new one. That keeps the three managers consistent with each other and with the platform API.

This is purely a local rename: the parameter and its single use in rawQuery. Java callers bind by position, so nothing outside the method has to change. The method's doc comment talks about the columns, not the argument name, so it can stay as it is. There is no behaviour to test. The check is that it compiles and that existing notice queries, including ones passing null args, still return the same lists.